In the area picker on the performance query screen, if I pick a district in one city, go back, switch to another city and confirm without picking a district, the district from the first city is still sent with the result. The chosen area and region must match what is actually selected, so the performance figures shown are not filtered by a stale district.

In AreaPicker, when a city row is tapped, cityName, cityId and cityIndex are updated and loadAreas is called for that city, but areaName, regionId and areaIndex are left as they were. Going back through the city tab and choosing a different city therefore keeps the old district. Confirming then probably builds the area string and region from those stale fields. The province reload path has the same problem on a larger scale. It resets provinceIndex and cityIndex but keeps cityName, cityId, areaName, regionId and areaIndex. It also clears locationList before checking whether the new data is empty. I will reset the whole lower level of the selection at the point where the upper level changes, rather than trying to tidy it up at confirm time. The confirm step cannot tell a stale district from a freshly chosen one. The province path should also only replace the list when data is non-empty, and should turn off shouldAnimate. While in that area, I will also correct indicatorEnd so it includes the padding twice.

The test should cover the full sequence. Pick the only province, pick the first city, pick its second district (滨江区), return through city_text and pick 宁波市. Then wait until the district list shows only 鄞州区, and confirm without choosing it. The started intent should carry areaStr "浙江省-宁波市" and a region of 0.